The group order list adapter picks the action button label (request refund or delete) by switching on bare integers 1 through 4 for the group order type. These magic numbers are hard to read and can silently drift from the order type definitions. The switch should use the named order types instead.

Right now, in GroupOrderListAdapter's view binding, getGroupOrderType() is switched against the literals 1, 2, 3 and 4. Type 1 sets the button text to group_order_list_return_money. Types 2 and 3 share a branch that sets delete. Type 4 also sets delete in its own branch. The only hints about meaning are two Chinese comments (申请退款 and 删除), so the reader has to guess which state each number stands for. I want each case labelled with the GroupOrderType constants: TYPE_NO_USE, TYPE_HAS_USED, TYPE_MONEY_RETURN and TYPE_HAS_TIME_OUT.

This is a pure readability change. The branch structure and the string resources stay exactly as they are. I could fold case 4 into the 2/3 group, since it does the same thing, but I'm keeping the branches separate so the edit stays minimal.

Java switch labels have to be compile-time constants, so I need to check two things in GroupOrderType. Its fields must be static final ints, and each must equal the number it replaces (1, 2, 3 and 4 in that order). If any value differs, button text would change quietly. A small test should bind one item of each type and assert the button label.